The HTTP client that every device API call uses is named `ActivitySupportCodeBinding`. The name suggests a view binding for one screen, so anyone reading or extending these calls is misled about what the object is. Every call site should refer to it under a name that says it is the shared API client, and request behaviour must not change.

Today `CreateSupportCodeCall` keeps an `ActivitySupportCodeBinding` as its client. It posts an empty `JsonBody` to "/api/support/code/create" through the static `ActivitySupportCodeBinding.postJson`, passing the token, and then reads "code" and "ttl_minutes" from the response. The same client type and the same static `postJson` show up in `DiagnosticsUploadCall`, `EndSessionCall`, `LogUploadCall`, `ApproveSessionCall` and `RegisterDeviceCall`. `FetchIceServersCall` also holds it and reads `baseUrl` from it directly. The class is plainly the shared API client, and its name says otherwise.

I am renaming the type to `ApiClient` in `app.api` rather than adding a wrapper or alias. A second name would leave two ways to refer to one object. The import, the field and the constructor parameter need updating in each call class, as does the static call in every one except `FetchIceServersCall`, which has a local variable of the type instead, and whoever constructs these calls needs updating too, which I still have to track down. Paths, bodies and tokens stay exactly as they are. A test should check that the support-code call still posts to the same path with an empty body and the token, and still parses "code" and "ttl_minutes" as before.